Saving a layer to the own .js format fails when given a bare file name such as "polygons.js" with no folder. The folder-creation step throws, because there is no folder part. Saving straight into the working folder should just work and load back.

Today MakeSureFilePathExists takes the folder part from GetFolderPathFromPath, and its own comment says a path with no separator gives null there, which Paths.get then throws on. So SaveToSTX with a bare name probably dies before writing anything. The simplest fix is to return early when the folder part is null, since there is nothing to create. Callers should not have to prepend "./". The extension-stripping helper nearby has a related flaw: it takes the last '.' anywhere, so "dir.v2/file" loses everything after "dir". I'll only count a dot that comes after the last '/' or '\'.

The test should save a polygon layer to a unique bare name in the working folder and reload it with LoadFromSTXFile. It should check that the feature count comes back as 3. It must delete the file in a finally block so a failure leaves no stray file behind.